Several installer tests read a .properties file the same way, each with its own copy of the code: create a Properties object, open a FileInputStream with try-with-resources, and load it. Reading a properties file in a test should be a single shared one-line call, so the tests stay short and behave the same.

WISAgentInstallPanelTest builds a Properties object and loads config.ini through a FileInputStream in a try-with-resources block. ProxyFileConfigurationGeneratorTest repeats that block for the socks pid file. WISProvisionCopyFilesProgressPanelTest has its own private static load(File) that does the same thing. Keeping that private helper and making it visible to the other tests would tie unrelated tests to one panel test. InstallRun is already the shared test helper class, with static utilities such as read(installDir, path), so a static properties(File) method that throws IOException belongs there.

This test then reads config.ini with one call, and its FileInputStream import is no longer needed. The other two tests change in the same way, and WISProvisionCopyFilesProgressPanelTest drops its private load. The helper still closes the stream and still propagates IOException, so every existing assertion on the install root, the osgi.install.area and the logging config root should keep passing unchanged. No new test is needed. The tests that already load these files exercise the helper.